The extract-page click listener no longer compiles against the rest of the crop code. ClickAction and DelegatingClickListener are now provided by other packages, and the activity's pageState field has a new type. The listener needs to build and keep its existing state-reset behaviour.

Today the listener imports ClickAction from app.solvidex.crop and DelegatingClickListener from dialogs. In case 3 it reads activity.pageState into a MutableLiveData local, drops the activity's observers, and then calls i(1). ExtractPageActivity now declares pageState as androidx.lifecycle.D_2<Integer>, which is an unclear name. ClickAction and DelegatingClickListener now live in app.actions and app.listeners. So both the imports and the local's declared type are stale.

I am only retargeting the two imports and retyping the local to D_2. I keep the order of removeObservers before i(1), so old observers never see state 1, and I keep the holders shared with the crop handler. Widening the local to a supertype might not expose i(). ActivityActionLambda and ResultLaunchCallback make the same retype, so the three stay consistent. Any other users of the old packages still need a look. A test should pin that case 3 ends with pageState at 1 and that observers removed beforehand are not notified.